The shared list view `EasyRecyclerAndHolderView` exposes its list-replacing method as `setNewDate`. That is a misspelling of "data" which misleads readers and clutters autocomplete. Callers across the app should use a correctly spelled `setNewData` with identical behaviour, so the API reads as what it does.

`setNewDate(List items)` in `EasyRecyclerAndHolderView` marks the data as changed, clears the backing list and appends the new items. The view's own page handling calls it when `pageBean.getIndex() == 0`. The name suggests something about dates, yet the method only replaces rows. That is confusing in places like `LuckRankDialog`, where two rank pages get fresh lists and scroll to the top. I am renaming the method outright rather than adding a correctly named alias beside it. Keeping both would leave two spellings in use, and the old one would never go away.

A plain rename means every caller has to move in the same step, or the build breaks. That covers the dialogs, activities, fragments and emoji panels that call it, plus the internal page-loading path. Some callers probably go through subclasses or wrappers of the view, and those still need a look. Behaviour must not change. The null guards in `LuckRankDialog` stay as they are, so a null list still leaves that page's old rows in place. A compile across the whole project is the main check. A small test should confirm that the renamed method still clears the list and replaces it with the new items.